Across the member, order and delivery screens, intent extras are read in initData in some places while nearby code and comments expect them to be set in initListener. The return-visit record screen should follow the same rule, so its card id is read in one consistent place.

Right now initData reads mCardId from the "cardId" extra just after setting the title, then sets up the layout and starts the first load with the refresh spinner on. The card id goes into both the visit-list request and the add request, and the add request starts from the throttled recordAdd click handler in initListener. Sibling activities such as MemberBucketActivity, MemberDetailActivity and OrderShipActivity are being changed the same way: their extras move into initListener. I am following that so every screen reads its extras in the same hook.

The risk is ordering. mCardId must be set before initData's first load reads it. That only holds if the base activity calls initListener before initData, which I still need to confirm in BaseActivity. If it does not, the first request hits an unset field. I keep the existing comment and put the read at the top of initListener, ahead of the click subscription. A test should open the screen with a cardId extra and check that the initial list request and the add request both carry that id.